The HTTP result observer is hard to read and maintain. It implements an Rx observer interface and holds a disposable under unclear single-letter type names. Logging, toasting and the network check go through helpers called `G.a`, `O.a` and `I.b`, so a reader cannot tell what each call does without digging. Other observers, such as the upload one, are moving to the standard RxJava `Observer` and `Disposable` types. This class should match them so subscriptions type-check consistently. Success, error and failure codes must behave exactly as they do now.

Today `MyObserver<T>` implements `u<T>` and stores the disposable from `onSubscribe` in a `b_2` field, `mDispossable`. That field is set before `_start` runs. `onNext` logs through `G.a`, sends `-4` to `_fail` when data is null, casts to `ResultModel`, and treats only code 0 as success. `onError` logs through `G.a` and shows the message through `O.a`. It then checks `I.b(mContext)` first, and when that returns false every error becomes `-3`. Otherwise the type of the throwable decides the code. `onComplete` logs and calls `_complate`. Nothing in that flow is wrong as such. The problem is that every collaborator has an unclear name, and the interface type no longer matches what the rest of the app subscribes with.

I want to name the real types: `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The logging, toast and network-check helpers get their descriptive names too. I could keep the cryptic aliases and add comments instead. But `UploadObserver` is switching to `io.reactivex.Observer`, and the profile and detail screens already call `ToastUtils.showToast`, the detail screen where `O.b` used to be. If this class stays on `u<T>`, the code ends up with two observer types for one subscription path. So I'm changing the types and calls together, in place, without touching control flow.

The mapping has to keep the meaning of each call. `LogUtils.d` needs both the single-argument form and the form with a message. `ToastUtils.showToast(Context, String)` should do what `O.a` did with a possibly null message. `NetworkUtils.isAvailable` must give the same true/false answer as `I.b`. If that answer flips, every error turns into `-3` or none does. The negative failure codes, the string resource ids, and the rule that `onError` never calls `_complate` all stay as they are. Other observers and the places that subscribe with `MyObserver` probably still need a look, so everything agrees on the new `Observer` type.

A test should confirm these behaviours:
- `onSubscribe` stores the disposable before the callback's `_start` runs.
- Null data yields `_fail(-4, …)`.
- A `ResultModel` with code 0 reaches success, and other codes go to `_error` with the server message.
- `onError` with the network reported unavailable yields `-3` whatever the throwable is.
- An `HttpException` with the network up passes its status code through.
- `onComplete` calls `_complate`.